In FAQSView, every bold FAQ question heading is drawn with a call whose returned y position gets "+ 0" added before it is stored. The addition does nothing, and it makes a reader wonder whether a spacing offset was meant to go there or was lost. The question headings and the answer text share the drawing path, and the "+ 0" makes that code harder to read. I want those no-op additions gone so the layout code says plainly what it does, with no change at all to how the FAQ screen looks.

In the drawing routine of FAQSView, each FAQ section follows one pattern. The paint typeface is set to bold, the question is drawn with drawText, the result is written back into y, and then the typeface goes back to normal. For every question heading, from "What are the rewards ?" to the complaint-contact question, the returned value has "+ 0" added before it is assigned to y. Answer lines drawn with fontSize2 do not do this. They assign the drawText result directly, and the spacing between parts comes from separate steps such as "y = y + y0" and "y = y + titleGap".

Adding zero to the int result changes nothing in the arithmetic. The problem is only about reading the code. Someone tuning the layout sees "+ 0" and could take it as a spot where extra spacing after a heading is meant to be set, or as a sign that a value was dropped. The real gaps are already handled: y0 is added before the answer text, either in the argument (y+y0) or on the next line, and titleGap is added before each new question. The "+ 0" does not set any gap, so it is misleading noise.

One option is to turn it into a named spacing constant for the gap after headings. That would add a new idea, and setting it to anything other than zero would move every answer on screen. That is not what I want here. The goal is to leave rendering as it is, so the right step is to delete the "+ 0" and assign drawText's return value directly, the same way the answer lines already do. If a heading gap is ever needed, it should come in as its own deliberate change.

This covers every question heading: the first one, which passes y+y0 as the y argument, and the eight that follow, which pass y. The arguments to drawText stay exactly as they are, including the literal x of 0, fontSize1, and the final 0. The typeface switches around each call also stay. I need to make sure I change only the "+ 0" and not the other arithmetic, such as the y+y0 argument in the first heading, which does affect position. Since integer addition of zero can't overflow or behave differently, no edge cases arise. drawText's signature and return value are untouched. The other "y = drawText(...)" calls already lack the suffix, so nothing else in the file needs to change to stay consistent.

There is very little to test, because behaviour must stay identical. A screenshot or canvas-recording check of the FAQ view could confirm that each heading and answer is drawn at the same coordinates as before. At minimum, the view should still build and render with the same overall height, since a later height measurement probably depends on the final y. A simple visual check that headings and answers line up as before is the practical confirmation.